After a playlist is expanded, AudioService keeps playing from the unexpanded one, so when a track ends the next track it picks comes from the wrong list. AudioService can also be handed a playlist from a load that was later cancelled. A header read that fails without throwing also leaves the status at LOADING instead of reporting an error. This holds for all three playlist manager services. AudioService should always hold the playlist that is actually current: the expanded one after an expand, and a loaded one only when the load completed and was not cancelled.

Today each of the three managers (AudioplayerPlaylistManager, PlaylistManager and the Audioplayer_1585320328_70ec0bcbea variant) calls AudioService.setPlaylist from inside its header-reading load path, right after readPlaylist succeeds and the status becomes FRESH. Cancellation is checked again later by the caller, so a cancelled load can still reach AudioService. On the expand path, AudioService.updatePlaylist is given the source or loaded playlist, not the result of the expansion. So after an expand, AudioService goes on advancing through the old track list while getCurrentPlaylist returns the expanded one.

There are two causes. The service is told in the wrong place, before the load counts as successful, and it is told the wrong object on expand. For the load, I want the call next to the point where the current playlist is replaced and PLAYLIST_LOADED is broadcast, because that is already the one spot where a load is known to be complete and uncancelled. I could keep the call inside the loader and undo it on cancellation, but that puts two updates on AudioService and leaves a window where it holds a discarded playlist. For the expand, the fix is just to pass the expanded playlist to updatePlaylist.

Taking setPlaylist out of the loader also makes me look at what the loader's status means. A header read that fails without throwing currently leaves LOADING, and the not-loaded broadcast comments say so. I want that case to set ERROR_LOADING, so the not-loaded status extra is only ever STALE, NOT_FOUND or ERROR_LOADING, and the comments in each manager need updating to match. A cancelled read still leaves LOADING, which is fine because the caller sees the cancellation and does not send the not-loaded broadcast.

In the test class, the existing check that AudioService got the loaded playlist sits inline at the end of the AudioplayerPlaylistManager test. I want the same check after each expand in all three manager tests, so I'll pull it into a helper. The helper records what ShadowMediaPlayer is asked to play, starts AudioService with a play intent for "first" at index 0, fires onCompletion, and returns the last source played. A second small helper turns track 1 of a playlist into a DataSource. The old assertion compared the whole played list; comparing only the last entry is enough to show which playlist AudioService advanced through, and it keeps the helper reusable.

State carries across steps, so this needs care. AudioService's playlist is static, so the teardown that already clears the three managers' current playlists should clear it too. Inside the AudioplayerPlaylistManager test, after checking the expanded playlist I clear AudioService's playlist along with the manager's, so the later load check can only pass if LOAD itself hands the playlist to AudioService. Without that, a leftover expanded playlist could make it pass by accident.

The test should pin down that after EXPAND (with and without save) AudioService plays track 1 of the playlist getCurrentPlaylist returns, for every manager, and that after a plain LOAD it plays track 1 of the loaded playlist. For PlaylistManager and the 70ec variant the expand check belongs right after the EXPANDED broadcast, before SAVE or CANCEL. This check only catches the bug if track 1 of the expanded playlist differs from track 1 of the source. That is probably true for the resource-expanded fixtures, but I should confirm it. A cancelled-load case that asserts AudioService is left untouched would be worth adding as well.